In the wallet income/expense list, paging stops working after the user changes the filter. A short page turns off load-more, and picking "all", income or expense, or a new start or end date, reloads page 1 with load-more still off. Once one filter returns few rows, switching to a filter with many more rows shows only the first page, and scrolling to the bottom does nothing. Every reload from page 1 should allow paging again.

When a response comes back with jsonArray.size() below pageSize, the success handler calls disableLoadMore(). The comment there says the listener stays off until the next pull-to-refresh. That is probably where it gets turned back on. The filter buttons and the two date pickers each set their criteria, guard on !refreshList.isRefreshing(), call setRefreshing(true), set page=1 and call loadData(). None of them restore load-more. So a short result under one filter leaves the next filter unable to page, even though that filter is really a fresh first-page load.

The fix is to call initLoadMore() in each of those five branches, just before page=1. That treats a filter reload the same way as a refresh. It relies on initLoadMore() being the counterpart of disableLoadMore() and being safe to call when load-more is already on. I need to check that it does not stack duplicate scroll listeners. The call sits inside the isRefreshing guard, so an ignored tap does not touch load-more state. If the new first page is also short, the success handler turns load-more off again, which is correct. I will update the comment to say "reloaded from page 1". A test should filter down to fewer than pageSize rows, then switch to a filter with more rows, and confirm that scrolling loads page 2. It should do the same for the date pickers.